The main window's status bar wipes its message about ten seconds after showing it. A user who looks away, or who is busy elsewhere, comes back to an empty bar and never learns what the last operation reported. Each message should stay visible until a newer one replaces it. That way the latest status is always there to read.

Right now StatusBar builds a non-repeating Swing Timer with MESSAGE_MILLIS set to 10000. Each showMessage call restarts it, so whatever message is showing gets reset to a single space ten seconds after the most recent call. That timer is the whole cause. The simplest fix is to delete the timer, its ActionListener, the constant, and the imports it pulls in (ActionEvent, ActionListener, Timer). Then showMessage only sets the label text. I could lengthen the delay or make it configurable, but that still blanks the message eventually, and the wish is that it stays until the next one. I'll update the class and method javadoc to match.

A few edge cases. A null or empty message still turns into a single space, so a caller can still clear the bar on purpose, and the label keeps its height. The info and count labels are untouched. Callers may have depended on the automatic clearing, for example to drop a "working…" text, so that is worth a check. A test should confirm that a message is still shown after the old delay has passed and that a later call replaces it.